Several error paths in the operations code build an exception into a throwaway local variable, sometimes spread over three or four oddly indented lines, and then throw it on the next line. This adds noise and makes the throw sites harder to scan. The aim is to have these sites throw the exception directly in one readable statement. Error codes, messages, arguments and the types of exception thrown must stay exactly as they are.

In OperationsFactory, four branches follow the same pattern. Each one assigns a new exception to a local named ex and throws it immediately. Three of them are ActionIllegalArgumentNotResumableException, with codes OPE_0002, OPE_0004 and OPE_0005 plus the operation alias. The fourth is an OperationException with OPE_0001 and a params list holding the flow file and class name. The local is never read again and never logged or changed before the throw, so it does nothing. The constructor call is also split across lines with mixed tabs and spaces, which hides what is being thrown. OperationProjectBuilder has the same pattern for its CODE_NOT_SPECIFIED exceptions, and I'll tidy those too. Some other files probably follow this pattern and still need a look.

I'll replace each pair with a single throw of the newly built exception and keep the constructor arguments unchanged. I'm choosing this over moving the construction into a shared helper because the codes and arguments differ at each site, and a helper would only add indirection. Behaviour should not change. The same exception type, code, message and arguments reach callers, and the stack trace is still filled in where the exception is constructed. No test should need changing. Existing tests that check the OPE_000x codes and the alias argument on a missing or non-resumable operation should keep passing, and they are worth running to confirm this.